Activity-result handlers compare result codes against the bare literal -1, and other spots pass magic numbers too. One handler even needs a comment to explain that -1 means RESULT_OK. Readers should see the intent directly. The magic numbers should become the named Android constants, with behaviour unchanged.

In CctUploader's result callback, the code checks result.getResultCode() == -1. A comment explains that -1 is Activity.RESULT_OK and that the ads are refreshed only on success. On success it casts the current fragment to RecordListFragment2 and calls onIntakeChanged(). I want to compare against Activity.RESULT_OK, which has the same value. Then the comment only needs to say that the refresh happens on success. This file needs an android.app.Activity import. Other handlers use the same literal in comparisons and in setResult calls, and some pass 0 or 1 as Toast durations. Those handlers get the matching Activity or Toast constant, with imports where missing.

I'm changing names only, not values, so no condition shifts and cancelled or other codes still skip the refresh. A test could pin down that RESULT_OK triggers onIntakeChanged() and RESULT_CANCELED does not.